Every Robolectric screen and service test repeats the same boilerplate: start the fake servers once per class, clean state before each test, and close open screens afterwards. Some classes skip parts of it, RougeFMServiceTest among them. That shared lifecycle should live in one place so each test only states its own setup.

Today RougeFMServiceTest has its own @BeforeClass that calls TestEnv.servers(), and its setUp begins with TestScreens.clean() before setting the radio refresh preference and registering the media info. Unlike GamesTabTest or MapsActivityTest, it has no @After that calls TestScreens.closeAll(). Each class repeats or omits these calls by hand, which causes drift. I want TestScreens to carry the class-level server start and the per-test clean and close as JUnit hooks, and each test class to extend it. Its static helpers, such as prefs(), open() and app(), stay usable as before.

The hooks in TestScreens must not be named setUp or close. Subclasses like this one declare their own setUp, which would shadow a base method of the same name and silently skip the clean. Under JUnit 4 a superclass @Before runs before the subclass's, so clean() still runs before the preferences and media info are set. This class now also closes screens after each test, which it did not do before. A test should confirm the refresh-rate preference survives into the test body.